BankAppPaymentTest runs card payments from the ticket sale screen and settlements from Reports through each bank app: Sberbank UPOS and its retail form, transport UPOS, and the Dataphone cores of RNCB, VTB, GPB and Alfa-Bank. Every run uses an MSPOS register, so the path where an ATOL register prints the slip and receipt the bank app hands over is never tested. The test should run the same scenarios against an ATOL register configured from its real device settings, and should check what the ATOL driver prints. The route's 70.00 fare totals and the RNCB settings and sign-in flow should still be covered.

Today setUp binds a FiscalCoreEmulator under the multisoft fiscal core package, using the IFiscalCore intent and FiscalCoreService component. It then registers the register with CardPaySession.kkt("mspos-1", KktType.MSPOS, null, true). The printed() helper collects ShadowLog entries tagged "FiscalCore". Every bank-app scenario therefore checks the slip text as the MSPOS emulator logs it. The class comment says the same: the register is an MSPOS one that prints what the UPOS client hands over.

I want to switch the fixture to ATOL. Unlike MSPOS, which was registered with a null settings argument, an ATOL kkt needs settings. I will build a DeviceSettings, load it with fromXML(AtolKkt.readDeviceSettings()), convert it with AtolKkt.fromDeviceSettings, and serialise the result with JsonUtils.toJson. That JSON becomes the settings argument to CardPaySession.kkt, now called as "atol-1" with KktType.ATOL. I could write a JSON literal by hand, but reading the settings through AtolKkt keeps the test in step with how the app itself turns driver settings into its stored form. A literal would drift as soon as that conversion changes. There is no service to bind for ATOL, so the fiscal-core bind and the MSPOS_CORE constant go, along with the FiscalCoreEmulator import. I am assuming the ATOL driver runs in-process under Robolectric and logs its output under the "Fptr" tag. I still need to confirm that tag against the driver before printed() relies on it. I also need to check that readDeviceSettings works in the test environment.

The cutting behaviour also differs between the registers. In ConfigureKktTask, the slip printed through driver.printText is now followed by driver.cutReceipt(). With ATOL the cut probably appears in the driver log. If it does, any assertion on printed() that compares whole line sequences may need to allow for that entry. I'll review each existing assertion rather than assume the MSPOS expectations carry over word for word.

Edge cases follow from the bank apps themselves. UPOS and the retail form hand slip text to the register. The Dataphone cores may print differently. Settlements from ReportsActivity print without any sale. Each scenario has to produce ATOL output that contains the slip text. None of them should fail just because the settings JSON is missing a field the driver expects. The RNCB settings screen updates the core's settings and signs the merchant in. That part doesn't touch the register, so it should be unaffected, but I'll keep it in the run.

The tests should pin down that a card sale of both fares totals 70.00 and returns from the payment screen. They should also check that the bank app's slip lines reach the ATOL print log in order, and that settlements print through the same register. The class comment must now say the register is an ATOL one.